SlideStartTransition does not compile or read properly. It imports an unclear androidx.transition.d_2, calls a bare com.solvenor.storymaker.R(0), and adds parts through set.A. It should build a slide-plus-fade set using the real androidx.transition API, with both parts playing together.

Right now createTransition builds a TransitionSet, then makes a statement that calls com.solvenor.storymaker.R(0), which is not valid Java. It adds a Slide(Gravity.START) targeted at R.id.controllerContainer through set.A. Then it builds a fade from the unclear type d_2 and adds that with set.A as well. None of these names match androidx.transition. I read R(0) as the ordering setting, with 0 being ORDERING_TOGETHER, so I call set.setOrdering(TransitionSet.ORDERING_TOGETHER) explicitly. I swap d_2 for Fade and set.A for addTransition. The durations, interpolator, targets and START gravity stay as they are.

SlideBottomTransition has the same problems and gets the same fixes, so the two providers stay consistent. The fade deliberately has no target, so it still covers every view, and in right-to-left layouts the slide still comes from the right. A test should check three things: the set's ordering is ORDERING_TOGETHER, it holds a Slide targeting controllerContainer and an untargeted Fade, and both last 300 ms.